Batch-creating AI tags through BISS21 (batch count greater than one) needs a guarantee that every copy is a complete tag: its own suffixed name, an I/O address stepped from the base, and its own AI detail row (engineering unit and so on). Without that, batch copies may end up without AI settings or on clashing addresses.

The existing BISS21 tests cover single inserts and show that a tag queried without its AI detail has no result4 block. The batch path (batchNumber in result2) is what I want to pin down. I still need to read how the insert loops over copies, to confirm that it names each one name_0, name_1 and so on, increments ioAddr per copy, and writes the result4 row for every copy rather than only the first. If any of those fail, I fix the service loop so each iteration builds its own tag and AI row from the form.

The test uses a fresh node from newNode() and a nanoTime-based name, so repeated runs cannot collide. It builds the form with form(scadaId, name, 1, "-1"), sets batchNumber to 3, ioAddr to 100 and eguLbl to "bar", then calls insert. The message must report 【3】. For i from 0 to 2, it resolves tagId(scadaId, name + "_" + i) and queries through BISS21. It then asserts that ioAddr equals 100 + i and that result4 carries eguLbl "bar". The failure message names the copy index, so a missing AI row on a later copy is obvious.